When skipping with Next onto a track the player cannot open, the audio screens should show "Cannot play" followed by that track's title, and the service should end up stopped. Today the error text does not reliably stay on screen, so users can't tell which track failed.

In the error path, once retrying is no longer an option, the service sends the ERROR local broadcast with a message built from getNowPlayingText(). Only after that does it call releasePlayer() and stop(). The stop probably makes the screens react by blanking the title. The screen writes the error into the title, and the stop then clears it. The test expects "Cannot play Broken" in track_title, and with this order what is left is an empty title.

The fix is to reorder. I call releasePlayer() and stop() first and send the broadcast last, so the error is the final thing the screens receive. The message is still built from getNowPlayingText() after stopping. I need to check that stop() does not clear the current item, or the title in the message would be lost. The test drives both Audio603799 and Audio603803, moves Next into an unreadable URL, and asserts that the service is stopped and the title reads "Cannot play Broken". I'll add a comment explaining why this order matters.